The splash screen tests build their saved user by hand. They register over their own RPC client at a hard-coded local address, use fixed phone numbers, create the user and chart tables themselves, and mark the intro guide as seen. This repeats what the shared test server helper already does for other suites, and it can drift from how login really saves a user. The splash tests should get their saved, store-owning user from the shared helper. Only the saved password should vary, so one test can still cover a stale password that sends the app back to the login screen.

Today saveUser in the splash test takes a phone, a password and a saved password. It opens a JsonRpcClient at 127.0.0.1 on port 8080, requests an SMS code, and registers with add-user-with-app. It then creates the store "丰收农资" and sets isFirstIn to false in first_pref. After that it creates the user and tubiaochose tables if they are missing and inserts a user row with the base64-encoded saved password. Finally it inserts "kaidan" into tubiaochose. Each test passes its own fixed number (13900000101, ...102, ...103). TestServer.login already registers a new user on a fresh phone number, optionally with a store. It logs in and fills HomeMenuConfig, writes the saved user row, and marks the intro guide seen. Session and StockFlow carry their own copies of the same registration, so I am pulling that out of all of them.

The splash test only needs one thing that login does not give: the saved password must be allowed to differ from the server's. I will have saveUser call TestServer.login("丰收农资") and then run a single UPDATE on the user table that sets the password to the encoded saved password. The "kaidan" chart row stays, because that is what gives the home menu its tiles. The table creation and the first_pref flag go, since login handles both. The host now comes from the server_host resource through TestServer rather than a literal address, and phone numbers come from TestServer's counter instead of hand-picked constants.

I could have used the new bare registration helper and kept my own insert into the user table. That would keep a second copy of how login saves a row, which is exactly the drift I want to avoid. I could also have given login a password parameter, but only this test needs it. Overwriting the saved password after a normal login keeps the helper simple. The signature shrinks to saveUser(savedPassword). The accepted cases pass the shared password constant that TestServer now exposes, and the stale case passes "changed".

The UPDATE carries no WHERE clause, so it rewrites every row in the user table. That is fine only if the test database holds just the row login has written. If rows can survive between tests, this needs a look. Login also leaves a logged-in client and session fields in HomeMenuConfig. For the wrong-password test I should confirm the splash decision comes from the saved row and its own server call, not from that leftover state. Otherwise the test could pass for the wrong reason.

The existing tests should pin the behaviour. A saved user whose password matches the server should go from splash to MainActivity and show its tiles. A saved user with a changed password should land on UserLoginActivity. The higher-server-version test should still offer the download. The removed imports of JsonRpcClient and JSONObject follow from this. The other suites need the same switch to the shared registration.